In the news screen, several private methods have names unrelated to what they do. The worker that fetches the news tree is called showAppUnusedDialog. The method that sizes the list and wires up listeners is called restartMainIfForced. The back-button handler is onAdEndClicked, and its parameter is named wtf. The same misleading names are reused with different meanings in the news content and main screens. This makes the code hard to follow and easy to misuse. The names should describe what each method actually does, with no change in behaviour.

In NewsActivity, fetchNewsTask runs on a worker thread and calls showAppUnusedDialog. That synchronized method actually pulls the news JSON for the current language through Connecter and replaces the news tables through the type and item DAOs. onCreate starts that thread and then calls restartMainIfForced. That method only computes a 600dp or 400dp column width from the screen class and orientation, sets the back listener, clears the refreshing state and sets the swipe-refresh listener, and applies layout params. The back listener is onAdEndClicked, which just calls finish(). None of these names matches its body, and the same three names also appear in NewsContentActivity and MainActivity with different meanings. Reading any one of them, you would guess the wrong behaviour.

I plan to rename them to fetchNews, initView and onBackClicked, with the parameter renamed to view. I am choosing plain renames over merging or restructuring the methods. Each body is already coherent and does one job, so only the labels are wrong. Keeping fetchNews synchronized preserves the one-fetch-at-a-time guarantee its doc comment promises. The method references in the Runnable and in setOnClickListener have to follow the new names.

All of these methods are private, so no outside caller should break. Still, the sibling activities should get matching names in the same pass: retryLoad, loadContent and showContentList in the content screen, and refreshHome, showUpdateDialog and openButtonFunction in the main screen. That way the old names stop meaning different things in different files. A test only needs to confirm the behaviour is unchanged. The back button still finishes the activity, swipe-to-refresh still reloads, and the news tables are still replaced on fetch.